When the splash screen's API request fails, it starts a new remote config fetch even if one is already running. Both fetch chains then add to the same retry counter, so the retry limit and the failure dialog can come too early or twice. Only one remote config fetch chain should run at a time. Each one-shot timer that delays the splash screen should also shut down once it has fired, not stay alive.

At present, the `onFailure` callback logs the error, calls `onSplashFinished()`, and then calls `requestRemoteConfig()` with no check. That method calls `fetchAndActivate()` and binds the listener to the activity. If a fetch started earlier is still running, or is in its retries, a second chain begins. `retryCount` is never reset, so failures from both chains add to one counter. The retry limit is then reached after fewer failures per chain.

I will add a `remoteConfigPending` boolean. `requestRemoteConfig()` sets it to true when it starts, and it is cleared only in the success branch. It stays true through the retries in the failure branch and while the failure dialog is open. The `onFailure` path calls `requestRemoteConfig()` only when the flag is false. I prefer this to resetting `retryCount` in `onFailure`. A reset would still leave two chains running, and they would race to apply the config. If the dialog's retry probably calls `requestRemoteConfig()` again, the flag is simply set to true again, so that case is fine. Everything here runs on the main thread, so a plain field is enough.

Both `TimerTask` bodies post work to the UI thread. I will make each one call `timer.cancel()` first, so the `Timer` thread ends after its single run instead of staying idle. Cancelling from inside the task is allowed, and the work already passed to `runOnUiThread` still runs.

A test should check two things. First, an `onFailure` that arrives during a pending fetch must not start a second fetch. Second, `retryCount` must rise once per failed attempt of a single chain.